In the topic-linking code of ShowListAdapter, the notes text and the span's current text are each stored in a local that is used only once. The reader has to track names that add nothing. Inline them so the logic is easier to follow. Which topic titles get linked, and where, must not change.

Right now the notes are copied into showcontent just to build the SpannableString ss. Inside the loop over data.getTopics(), ss.toString() is stored in tempString only to call indexOf(topic) on it. Neither local is read again, so both are noise. I am passing data.getNotes() straight into the constructor and calling ss.toString().indexOf(topic) directly. This matches the masking cleanup going into WinLotteryAdapter.

Behaviour stays the same. Spans don't alter the characters, so ss.toString() gives the same text a cached string would. Each topic still matches only its first occurrence. Empty titles are still skipped by TextUtils.isEmpty, and start > -1 still guards against titles that are missing. A test should check that a notes string containing two topics gets one span per topic at each first occurrence, and that an absent title adds no span.